The tests set the all-files-access app op by writing out the full AppOpsManager shadow call each time. Some need it denied, some granted, and more tests are about to need it. They want one shared, readable way to set that state, so the tests stay short and consistent.

In PickerMediaActivityTest, emptyViews reaches the AppOpsManager shadow directly and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for Process.myUid() and the app's package. Only for that call does the file import android.os.Process. The grantAll setup in TestSupport makes the same kind of call with MODE_ALLOWED. Robolectric allows this op until it is set, so any test that wants access denied has to set it on purpose. DocumentsTest's pickerBackUp is about to need that too. I would rather not copy the long incantation a third time.

I'll add one static allFiles(int mode) helper to TestSupport. Both grantAll and the denying tests will call it. This test file already imports TestSupport statically, so emptyViews just becomes allFiles(MODE_DEFAULT), and the Process import goes away. The test's behaviour should not change: it still starts the picker with the op not granted and checks the empty views.